When a user extends a room or desk booking from the QR scan screen, the app schedules a reminder for the new end time. The reminder for the old end time still fires, so users get a stale or duplicate notification. After an extension, only the reminder for the new end time should remain.

In the extension handlers of QRcodeScanActivity, after the room or desk extension succeeds, the code builds a title and a message (PushExtendMessageRoom or PushExtendMessageDesk). It then calls CommonUtils.scheduleNotification with the new endDate and a boolean marking desk or room. Nothing clears the reminder that was scheduled when the booking was first made. That earlier alarm still points at the old end time, so the user gets a reminder for a slot that has already been extended. My fix is to cancel the existing scheduled notification of the same kind just before scheduling the new one. The room path passes false and the desk path passes true, matching the flag already passed to scheduleNotification.

The cancel helper in CommonUtils probably needs to be written, or checked. It has to rebuild the same PendingIntent identity that scheduleNotification uses, meaning the same request code per desk/room flag and a matching intent, or AlarmManager won't match it. Cancelling when nothing is scheduled must be a harmless no-op. A test should extend a booking and assert that exactly one alarm exists for that type, at the new endDate. It should also check that extending a desk booking leaves a room reminder untouched, and the reverse.